The invoice list has a trend section with metric chips, period chips and a compare switch. Once a period is picked, its chart should label each point with the day and that day's value for the selected metric, such as the sales' total amount or the number of sales. Today the point formatter knows only the existing sales/profit and unsettled modes. It has nothing that turns an invoice series point into a readable label, so the trend chart cannot show its values. The labels must follow the localized point and amount templates, and switching the metric chip must relabel the points.

SeriesLabelFormatter is a mapper with a mode switch. Its one constructor takes points, x labels, a series list, a series-name map and a mode. Mode 1 joins the series names with the point's suffix and wraps the result in NumberFormats.wrapLtr. Other modes fall to the default branch. None of these understands an InvoiceSeriesPoint. Its value depends on which SeriesMetric is chosen, and an amount needs a different template than a count. So the invoice chart in InvoiceSeriesScreens.SeriesChart has no usable point formatter.

I'll add a mode 2 instead of writing a separate formatter class. The line chart already takes a ValueMapper3 as its point formatter, and this class is the shared home for chart labels. Mode 2 needs different inputs, so it gets its own constructor: points, the metric, a money flag, the value template, the point template and the x labels. It fixes mode to 2 and leaves series and seriesNames null. The old constructor nulls the new fields, so modes 0 and 1 are unaffected. At format time I read the point's value through InvoiceSeriesScreens.pointValue for the metric and cast it to long. I format it with NumberFormatter.formatNumber, and for amounts I put that number into the value template's "%s". Then I fill the point template, "%1" with the x label at that index and "%2" with the number. Doing the replacement here keeps the chart code free of string assembly. The index has to match between points and xLabels, so the caller must build both from the same series.

The new trend section content, the legend, and TransactionUtils.metricTitle all come alongside this. A UI test should pin down the behaviour. With two sales of 200 and 0 paid and a purchase of 500 on the same day, picking the last-7-days period on the sales side shows today's point as the two sales' total amount through the value template. It must not include the purchase. Switching to the count chip shows 2 for that day, and the amount label disappears.